The class that lists the computer opponents an edition offers, weakest first, is named Billing and lives in the billing package. It has nothing to do with purchases, so the name misleads readers and can be confused with real payment code. It should be renamed and moved to an AI-related package.

The Billing class is only a final holder for a List of AIDifficulty values, and its own doc comment calls it the computer opponents the edition offers. MainMenu stores it in the platformFeatures field and receives it as a @Provided constructor parameter named billing. OnePlayerGameScreen, OnePlayerGameScreenFactory, the store dependency providers and the component wiring pass it around the same way. I am renaming the type to DifficultyLevels in package ai and keeping its shape, a public difficulties list set by the constructor. In MainMenu that means changing the import, the field type and the parameter type.

I leave the field and parameter names (platformFeatures, billing, billingProvider, ruleSetProvider) as they are. That keeps this a type-only change and avoids touching the generated-style wiring more than needed. Those names still read oddly and probably deserve their own cleanup later. Every import and construction site has to switch, including the component's DoubleCheck provider and both tests. MainMenuTest and NewGameSetupTest should still compile and pass when they build the holder from an explicit difficulty list. Any remaining reference to billing.Billing in the files I haven't updated still needs a check.